On the premium screen, tapping Terms or Privacy only tries to show a toast, and the handler cannot even reach the screen's shared view model. These links should open the info page through the shared loader, the same way the settings screen's policy entry will.

Right now FragmentClickHandler treats kind 1 and every other kind the same way. It casts fragment.viewModel.value to ColoringLoader and calls showMessage. That cannot work as written. In PremiumFragment, viewModel is already a ColoringLoader from activityViewModels, and it is private, so the handler has no access to it. R is also used without an import. The header comment is out of date as well: it says kind 0 shows an ad, but tvRestore is wired to kind 0.

I will make viewModel and binding public in PremiumFragment and call setQuery on the activity-scoped ColoringLoader. That matches what SettingsFragment will do for its policy entry, so both screens drive the info page through one shared model. Routing through the activity-scoped model is better than opening a page from the handler itself.

tvTerm passes kind 1 and tvPrivacy passes kind 2, which lands in the else branch. For those I keep the resources toast_invalid_product and toast_purchase_cancelled as the query text. Whether those are really the right keys for an info page still needs a look.

A test should check that kinds 1 and 2 each set the query to their own string, and that kind 0 still goes down its own path.